After a conquest battle is won without a treasure, the final fallback sends the player straight back to the area map. This skips the judgement that wins with a treasure get. That includes areas 8 and 9 (朝鮮・台湾・清) and regions not yet fully conquered. Both kinds of win should lead to the same outcome.

In AroundBattleActivity, the handler for a treasure-less win checks area and the sum underControllCount + allianceCount for each region. Area 1 at 10 is one such check. Areas 2 to 5 go on to ChargeActivity. When no branch matches, the final else builds an Intent to AroundActivity with the "area" extra and finishes. So areas 8 and 9, and any region that is not yet complete, never reach the checks in resultDialogListener, which handles wins with a treasure. The existing comment even says these areas "fall through to the area map".

I don't want to copy resultDialogListener's branches into this else. Instead I'll have it call resultDialogListener.onClick(v), so one place holds the decision. I still need to check that resultDialogListener itself ends by going to AroundActivity for the plain case, so ordinary wins behave as before, and I'll update the comment to match. A Robolectric test should cover areas 8 and 9, and an incomplete region, after a treasure-less win. It should check which screen starts next, and check the history rows written where a conquest happens.